When the tuner screen is destroyed, the microphone stays open and the audio thread keeps reading and posting pitch results to an activity that is gone. Leaving the screen should release the microphone and end that thread, and a test should hold the screen to this.

Right now the AudioDispatcher is a local created with fromDefaultMicrophone(22050, 1024, 0), so onDestroy cannot reach it. It only destroys the ad view. I'll keep the dispatcher in a field and call stop() in onDestroy after the ad view is destroyed. While I'm there, I'll fix the single pitchInHz array that every frame shares. A later frame can overwrite it before the posted runnable reads it, so handlePitch should allocate its own one-element array per frame.

The test must show that the app stops the thread itself. An empty read ends it regardless, so that proves nothing. The life-cycle test will instead play one 1024-sample buffer of silence after destroy() and expect the thread to exit. Microphone needs end(int samples), which writes 2 × samples bytes, plus an ended flag. That flag lets the plain end(), probably called again in teardown, skip a second ending.